The fetch methods in the record and share screens have names that don't say what they load. The winning-record fragment uses a vague name. The show-order fragment borrows a name that means winning records. Each fetch should be named for the data it actually loads, with behaviour unchanged.

In this fragment the private method that shows the load dialog and fetches winning records, documented as 获取中奖记录, is just called Request(). It is called from onViewCreated, from onRefresh (after offset is reset to 0) and from onLoadMore (after offset += 10). The show-order fragment, which fetches 晒单记录, currently calls its fetch getZJrecord. That name fits winning records far better, so it belongs here. I am renaming Request() to getZJrecord() and updating the three call sites. At the same time, the show-order fragment gets its own accurate name, and the two share activities drop commodituInfo.

This is a pure rename. Because the method is private, its callers should all be in this file, but I will still search for any other reference to Request(). Offset handling, adapter recreation on refresh and onLoad() stay as they are. A test should confirm the same first load, refresh-to-zero and paging-by-10 behaviour.